The cookie jar for the QD network layer depends on the old cookie-support interface and its handler's saveCookies call. The network common package now exposes cookies through a holder with a listener callback, so the jar needs to use that. Otherwise cookies from responses stop reaching the app.

QDCookieJar keeps a CookieSupport in its store field and takes one in its constructor. When OkHttp hands over a non-null, non-empty cookie list, it checks that the store is set and that getCookieHandler() returns something. Then it calls saveCookies(cookies). The cookie abstraction in framework.network.common is moving to CookieHolder, which exposes getCookieListener() with an onCookies method. RequestCallback is also being moved over to ResponseListener, so the package's naming is changing in general. I'll switch the field type, the constructor parameter and the import, and call store.getCookieListener().onCookies(cookies) in place of the handler call. A thin adapter kept around CookieSupport would only preserve a name that is going away.

The guards stay the same. A null or empty list, a null store, or a null listener is skipped silently, as the comment promises. Whatever constructs QDCookieJar with a CookieSupport probably needs updating to pass a CookieHolder, and I still need to find those callers. A test should check that a non-empty list reaches onCookies unchanged. It should also check that an empty list, a null list, a null holder and a null listener neither throw nor call anything.